The settings store lets callers read, write and remove a value by key, but they cannot ask whether a key has been stored at all. A missing key and a key saved with an empty or default value look the same, so the web bridge cannot tell them apart. Callers need a plain yes/no answer for a key.

SettingStore already takes a JSONObject, pulls the key out with optString, and works against an MMKV store named by storeName from MmkvProvider. The existing removal path prefixes the key with a fixed decoded string before touching MMKV. Reading a value through the getter probably returns a default when nothing is there, so a caller cannot distinguish absent from empty. I'll add a boolean check that builds the prefixed key the same way the other methods do, so lookups match what was written. It asks MMKV's containsKey first, and if the MMKV instance is null or lacks the key, it falls back to PrefsHelper's contains on the application context. That covers values that may still live in older shared preferences.

The other methods' handling of a null MMKV is something I should still check. A test should pin down these cases: true for a key saved through the store, false after removal, and true when the key exists only in preferences. It should also cover a JSON object with no key field, which optString turns into an empty string and which then yields just the prefix. The bridge callers renamed to getString and putValue should still line up with this class, and that needs a look.